On the user settings screen, a WeChat account that has no login password cannot log out. Tapping 退出登录 should first ask the user to set a password. Today nothing appears, so the user is stuck on the screen while still logged in.

The prompt should say "退出登录前请先设置登录密码" and behave as follows:
- Its close mark logs the user out.
- An empty password is refused with "密码为空".
- A typed password is saved to the account, the prompt closes and the user is logged out.

In every case the settings screen should close afterwards.

When the account has no password, UserSettingActivity's logout handler sets up a dialog builder. It makes it cancelable and closable by an outside touch and attaches UserSettingPasswordDialog as the child view listener. It then assigns `builder.build()` to `passwordDialog`. Building the dialog never puts it on screen, so the branch ends with nothing visible and the user stays logged in. The other branch calls `logout()` directly, which is why accounts that have a password are unaffected.

The fix is to show the dialog where it is created. I switch the call to `builder.show()` and keep assigning its result to `passwordDialog`, so the field probably still holds the live dialog for later dismissal. I could call build and then a separate show on the result. A single builder call keeps the branch as short as it was, and it puts the construction and display in one place.

The test needs to exercise the whole J64 flow for the WeChat account 13800000003, logging in with "wx-code-3". It repeats the flow twice, because each pass ends in a logout and needs a fresh login.
- On the first pass it taps the close mark.
- On the second pass it first confirms with an empty field and expects the toast "密码为空".
- It then types "wx654321", confirms, and checks that the third users record now stores that password.
- It also checks that the prompt is no longer the top view.

After each pass it waits, then asserts that `UserInfoCache.instance.userInfo` is null and that the settings activity is finishing. It also waits past the login screen's double-tap guard before each login.

There is a knock-on change in the existing WeChat bind test. It finds the new user as the first record carrying `wx_openid`. Because this WeChat account is probably already seeded with an openid, that lookup could return the wrong user. I change it to match the phone number 13900000077 instead, and it still asserts that the record's openid is "wx-code-77".